Drag and position values are typed with a project-local geometry.OffsetValue wrapper. Other parts of the code and the Compose gesture APIs work with Compose's own Offset type. I want the drag handlers and geometry helpers to use the standard androidx.compose.ui.geometry.Offset. Behaviour must not change.

In SwitchFunction2 case 1, the code casts the second argument to OffsetValue. It reads the vertical component with OffsetValue.getY on packedValue and adds it to the stored float offset. So a drag of 8 from 100 gives 108, and horizontal movement is ignored. Gesture callbacks probably deliver a Compose Offset, so having a separate wrapper type risks a failing cast and keeps two parallel geometry types alive. The fix is to point the import and the cast at androidx.compose.ui.geometry.Offset and keep using the same packedValue and getY accessors. The additive arithmetic must stay exactly as it is.

This only works if every consumer moves together. The brightness/volume handler, DistanceChecker, ThumbOffsetUpdater, PlaybackThresholdListener, the gesture detector's offset converter and the portrait gesture code all have to switch in the same change, or a mixed cast will fail at runtime. I still need to check that nothing else constructs OffsetValue. A test should pin down that a drag of (x, 8) on a state of 100 yields 108, whatever the value of x.